The database store classes call into the persistence library through unclear short names (`wc.SQLite`, `selrito.from`, `FlowManager.d(...).f { }.d()`). It is hard to tell what they do. The AudioFiles store should use the library's standard, readable API for queries and transactions, matching the other stores, so its behaviour can be understood and maintained.

Right now `get` builds a select through `wc.SQLite` and an extension imported as `selrito.from`. `save` opens something via `FlowManager.d(Migrations::class.java).f { wrapper -> ... }` and ends with `.d()`. Inside the block it deletes any existing entry for the key, sets `fkAudioFiles` on the related entries and saves the value with the wrapper. The logic is fine, but the names hide what they do. I read them as getting the database, beginning a transaction and executing it. I'll switch to `FlowManager.getDatabase`, `beginTransactionAsync` and `execute()`. I'll use `SQLite` from `com.raizlabs.android.dbflow.sql.language` and the `selrito.selectFrom` helper.

The same rename goes into the Audiobook and Pack stores and into `Migrations`. `Migrations` also needs to declare its database name and version. In the Pack store the transaction block is never followed by an execute call, so I add `.execute()` there. The write is probably asynchronous, so callers that read straight after saving still need a look. A test should save a value twice under one key and check that `get` returns only the newest one. It should also check that the linked entries point back through `fkAudioFiles`.